The store template adapter refers to the Realm list type and its accessor through unclear short names (`du`, `b`) rather than the library's public API. Other screens use `RealmList` and `get`. The adapter should use those same names. That keeps it compiling against the normal Realm library and keeps its contract clear to callers.

Right now `StoreTemplateAdapter` keeps its templates in a field typed `du<TemplateItem>`. `setData` takes that same type. `bindItem` reads each row with `data.b(position - 1)`. The import is `io.realm.du`, whose meaning is unclear, and `b` is unclear too. The activity that feeds this adapter keeps its `templates` field in the same type and indexes it with `b(position)`. The two files have to move together, or `setData` will no longer accept what the activity passes in. I'm switching the field, the parameter and the import to `RealmList<TemplateItem>` and the lookup to `get`. That is the public indexed access on Realm's list. I could cast to some generic collection type, but the caller hands over a `RealmList`, so naming it directly is simpler.

Behaviour should stay the same. `bindItem` still subtracts one for the leading row. `setData` still clears `allChecked` before storing the new data. The rest of the activity, the category adapter and the registration fragment are moving off their unclear names too, to `OrderedRealmCollection`, `RealmResults`, the RxJava types and Timber. A test should check that binding position n shows the name of item n−1. It should also check that `setData` resets select-all.